The data binding mapper only recognizes the home activity layout. Screens and dialogs such as album details, moving pictures, viewing a single picture, selecting pictures, the create, delete and edit dialogs, and the album fragment get no binding. Those screens fail as soon as they open. Every layout the app uses with data binding needs to resolve to its binding class.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `layoutId`, and its only case is `R.layout.activity_home`. Any other layout ID falls through to `return null`. Screens like `SeePicActivity` read `mDataBinding.imageViewFirst` in `initView`, and `DeleteDialog` reads `mDataBinding.textView`. If the framework asks the mapper for those bindings and gets null, they probably crash with a null pointer as soon as they open. So I need a case for each layout in use: `activity_album_details`, `activity_move`, `activity_see_pic`, `activity_select_pic`, `dialog_create`, `dialog_delete`, `dialog_edit` and `fragment_album`. Each case returns its matching `*BindingImpl`, and each of those classes needs an import.

The mapper calls every Impl with only the component and the view. Most Impl classes only have the constructor that takes the individual views, so they also need a public two-argument constructor. That constructor runs `mapBindings` with the right slot count and ID table, then casts each slot into the existing view-taking constructor. I will add these constructors to the other classes rather than having the mapper look views up itself, so the mapper stays a plain lookup. `ActivitySelectPicBindingImpl` has to be checked for the same constructor. A test should inflate each of these layouts through the mapper, assert that the binding is non-null and of the right Impl type, and check that the view fields such as `imageViewFirst` are populated. It should also check that an unknown layout ID still returns null.